Renderer selection is only partly covered by tests today. The single test checks that a served video ad ends up in the native video renderer and plays through media3, but nothing pins down how the selector decides when an ad's content could match more than one renderer, or what happens when it matches none. I want the ordering fixed in a test. HTML content must win over a native video. A native video whose URL is a script must go to the VPAID renderer. An ad with neither must be refused with SASInvalidAdException instead of getting some arbitrary renderer.

The test class has one test. It starts a local server, performs a real ad call through SASAdCallManagerImpl, parses the answer with SASAdResponseParserImpl.parseMainAd and passes the ad to SASAdRendererSelectorImpl(0).selectRenderer. It then checks that the result is a SASNativeVideoAdRenderer whose exoPlayer loads the served media. The SASContextInfo and the SASRemoteLoggerManagerImpl are built as locals inside that test, and the selector call is written out in full. That is fine for one case. The selector's precedence rules, though, are only ever exercised along the video path.

I want a second test that checks selection order directly. It needs the same context info, logger and selector arguments. So I move contextInfo and logger up to class properties and add a small select(ad) helper. The helper calls SASAdRendererSelectorImpl(0).selectRenderer with the same arguments as before: the ad, the logger, a fresh SCSOpenMeasurementManagerImpl, two nulls and contextInfo. The logger's URL reads server.address.port when the object is constructed, not when the test runs. Because of that, I still need to confirm that the server field is declared and started before these property initializers run. Otherwise the port read would fail or be wrong. The existing test then calls the helper, and its behaviour is unchanged.

For the new test I skip the network and parse small JSON literals with parseMainAd. Each literal carries an androidAdapterClassName, which the parser probably expects. The cases are:
- An ad with both html and a native videoUrl must give SASHtmlAdRenderer. This pins HTML as the first choice even when a video is present.
- An ad whose only content is a native videoUrl pointing at a .js file must give SASVpaidAdRenderer. The selector probably tells VPAID apart from plain video by the URL, so a script URL is the distinguishing input.
- An ad with no content at all must make selectRenderer throw SASInvalidAdException. I wrap that call in runCatching and check the exception's type, so any other failure, or a silent return, fails the test.
The plain-video branch is already covered by the existing test, so together the two tests cover every branch in order.

I check types only, not rendering. Building the HTML or VPAID renderer here should not need a live page or player. Elsewhere, the VPAID renderer's load-reporting lambda is being reworked so the loaded event goes through the renderer itself. That path only runs once a lifecycle controller exists, and this test never drives it. I also update the class comment to say that the selector picks each renderer by the ad's content, not just that video goes to the native renderer. Finally, I import SASAd for the helper's parameter type and SASInvalidAdException for the refusal check.